The base class for home-feed sections and cards is called `Category2`. The name says nothing about what it is, and a reader could take it for a second version of some other category type. It should get a name that describes its role. The rename should touch every subclass and every place that uses it, and the app's behaviour should stay exactly as it is.

The type `Category2` in the config package sits under a lot of other types. `NativeAdCard`, `TopAdSection`, `EpaperCategories` and `BaseCard` all extend it. The view binders take it as a parameter or as a list element: `CricketView.bind`, `EpaperView.bind`, `WeatherView.bind`, `MiscSectionBinder.bind` and `WebCardBinder.bind`. `FeedPageView` also keeps its sections as an `ArrayList` of it. Code reads its fields `name`, `id`, `startIndex` and `itemCount`, and checks it with `instanceof` against subclasses such as `WebpageCard` and `WeatherCard`. The "2" suffix is unclear and does not describe anything. I'm renaming it to `CategoryItem`, because each instance is one item in the category or section list.

This is a straight rename. No fields or behaviour change, so the `instanceof` dispatch and the index arithmetic in `copyPageRange` keep working as before. Local parameter names like `category2` can stay for now to keep the change small. I still need to check the rest of the project, including the class file itself, any reflection or JSON type mapping, and any ProGuard rules. The build compiling is the main test.